The DI providers validate their return values through `x9.V`, a helper from an unclear package whose name says nothing about what it does. We want these null checks to use a readable, standard precondition check. The check and its messages should stay the same, so that providers are easy to read and maintain.

The Retrofit provider builds its `Retrofit` instance and runs `Intrinsics.checkNotNullExpressionValue`. It then passes the instance to `x9.V` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the call shape, `x9.V(obj, message)` is probably a not-null check that throws with that message. The name doesn't say so, and the `i.f.a.d.h.i` import drags an unclear dependency into a networking module. I'll replace it with `Preconditions.checkNotNull` from `dagger.internal`, which Dagger providers conventionally use for exactly this message. I'll keep the message text unchanged.

The same `x9.V` call appears in the OkHttp, feed DAO, feed service, auth preferences, cache and app component providers, and in the application class. Each needs the same swap so that no references to `x9` remain. Any other use of that helper still needs a look. A test should check that a provider still returns a non-null instance, and that a null value still fails with the same message.